The MessageSendTest helper that opens MessageSendActivity can hand the activity back before the user's point balance has been fetched. When that happens, later send and point checks race the getPoint.json response and can fail at random. The helper should return only once the balance has arrived, so the tests are stable.

Right now the helper builds the Intent, starts MessageSendActivity, calls settle() and returns. As far as I can tell, settle() only covers the background work the base class knows about, probably AsyncTask-style tasks. The point balance comes from getPoint.json through Retrofit, so settle() probably does not wait for it. The activity can therefore come back with its `point` field still null, and any test that sends a message or checks points depends on timing.

I will put a waitFor(() -> point(a) != null) before settle(), so the settle still picks up any follow-up work the response sets off. `point` is private and the activity offers no accessor, so the helper reads it by reflection and turns a ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of letting waitFor time out without explanation. A test should check that a send started right after the helper returns sees a non-null balance.